When someone opens a homework or notice list, or a class timetable or class list, and leaves the screen before a slow server answers, the late reply still comes back to the screen that is already gone. It can raise a toast on whatever the user is looking at now, or worse. Replies that arrive after the screen is destroyed should be dropped quietly.

Today these screens, HomeworkTabActivity, ParentHomeworkNoticeActivity, the PreviousNoticeFragment hosted in FragmentHolderActivity, ClassListActivity and AllTeacherTimeTableActivity, fire their list requests as they come up and handle the result in callbacks. Nothing appears to tie those callbacks to the screen's lifecycle. If the user backs out before the answer arrives, the callback probably still runs. It then shows an error toast such as the no-network message, or touches views of a destroyed activity. The real fix lives in those screens and in whatever request helper they share. In-flight calls should be cancelled, or the callback should check the host is still alive, when the screen is torn down. Guarding only the toast would still leave view updates on a dead activity. So I would rather stop the reply at its source, and that needs a look at each screen's request code.

To pin this down, each test file gets a case. The test points the app at a local ServerSocket that listens but never accepts, so the request hangs. It builds the screen with Robolectric and runs it through setup, pause, stop and destroy while the call is pending. Then it closes the socket so the call fails, lets things settle, and asserts that no toast appeared. Closing the socket after destroy is what makes the late failure reach the callback.